Robolectric tests that tap ButterKnife-bound views can silently ignore clicks when they run after another test. ButterKnife's static click debounce flag stays closed from the earlier test. Every test should start with clicks enabled, as a fresh app process does, not only the one test class that resets the flag itself today.

Right now only EmailBackupRestoreTest's setUp forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The cause is general. After a click, ButterKnife disables the filter and re-enables it through a post to the main looper. If a test ends before that post runs, its looper is torn down and the flag stays false for the next test, so any other test class that clicks a bound view can lose its first tap. Fixing this per test class would mean copying the same reflection call everywhere.

I'll move the reset into TestApp.onCreate, since Robolectric builds a fresh TestApp for each test. It goes next to the WorkManager delegate setup and before super.onCreate(). Then I'll delete the now-redundant reset and its imports from EmailBackupRestoreTest. A test should pin down that a second test class clicking a ButterKnife-bound view reacts on the first tap.